The document scanner's modified-date conversion carries a redundant `(long)` cast on a value that `cursor.getLong` already returns as a long. It adds noise and suggests a conversion is happening when none is. The line should read plainly, with the timestamp result unchanged.

In the document scan task, `dateModified` is built by reading `DATE_MODIFIED` with `cursor.getLong` and multiplying by `1000L` to turn seconds into milliseconds. The leading `(long)` cast does nothing, since `getLong` already yields a long, and the `1000L` literal keeps the multiplication in long arithmetic either way. A reader can easily mistake the cast for an overflow guard and wonder whether the value arrives as an int. Dropping it leaves the computed value exactly the same. The existing comment about seconds-to-milliseconds stays accurate.

The audio scan task has the same pattern, so I'm making the matching cleanup there, along with a redundant cast and an unused import in the media scan task. Nothing about behaviour changes. A test only needs to pin down that a cursor value such as 1600000000 still becomes 1600000000000 in `dateModified`.